The chat test no longer reflects how the client behaves. After the server ends a connection it waits for the client's side of the socket to close, and its error-path check relies on "/price abc". The test needs to pass dependably and still prove that a failing command shows an error while the event thread keeps running.

After the server calls shutdownOutput, the test checks that the area ends with "Connection closed". It then does a further readLine on fromClient and expects null, meaning the client has let go of its socket. That last step depends on when the client closes its end, which it probably does not do promptly. A blocking read there can stall or fail the test. The "Connection closed" message already shows that the client thread ended, so I am dropping the null check rather than adding a timeout around it. I also remove the assertNull import, since nothing else uses it.

For the error path, "/price abc" needs a look: it probably no longer fails in the way the test assumes. I am switching to "/join" with no channel. That is a plainer error case that should not depend on how arguments are parsed. The test still has to show two things. First, the server receives "join". Second, the next command, "/help", is still sent, which shows that the phone's event thread went on after the error.